The bitmap list item assumes it always sits in a lazy list. We want the same item content to render both in the filter browser, which is becoming a lazy grid, and in the filter strip, which is a lazy row. Today it casts its receiver to the lazy-list item scope. The grid's scope is a different type, so in the browser this would probably fail at runtime.

Right now `BitmapListItem.invoke` casts its first argument to `lazylist.LazyItemScope` before it reads the index, the composer and the changed flags. The filter browser is moving to a lazy grid, and its item receiver is `lazygrid.LazyItemScope`. `ColorListItemContent` is already switching to that type. Once this item is hosted in the grid, the hard cast would throw.

The item is also meant to stay usable from the lazy row in the filter strip. So instead of retargeting the cast to the grid type, I will keep the receiver as a plain `Object` and drop the lazylist import. That only works if nothing later in the body needs scope-specific methods, such as item-placement modifiers, on `lazyItemScope`. I still need to check how the rest of `invoke` uses it. Any such use would need its own type check.

A test should compose this item inside both a lazy grid and a lazy row and confirm it renders without a class-cast failure. It should also check that index-based content still maps to the correct bitmap.